The logged step data class, like its sibling custom-log classes (SpO2, gyroscope, heart rate, respiration and others), uses a field annotation whose meaning is unclear. JSON output probably does not carry the intended keys such as "mac_address". Its Parcel constructor also reads timestamps differently from how `writeToParcel` writes them. JSON should use the documented key names, and parcelled objects should come back with the same timestamps they were written with.

Each property of `LoggedStepData` (`macAddress`, `startTimestamp`, `endTimestamp`, `stepCount`, `totalSteps`) carries `@J3.b_2("…")`, an annotation whose purpose is unclear. Gson probably does not honour it as a field-name mapping, so keys like "mac_address" would likely fall back to the Kotlin property names. I'll switch every one to Gson's `@SerializedName` with the same strings, so the names stay exactly as they are. The Parcel constructor reads both timestamps with `ParcelUtils2.readLocalDateTime`, but sibling classes write with `ParcelUtils2.writeDateTime`. I'll use `readDateTime` so reads mirror writes. That still needs a check against this class's own `writeToParcel`. Field order stays macAddress, start, end, stepCount, totalSteps.

I'm not adding a custom type adapter or an extra annotation. A standard, widely understood annotation is the smaller change. The same edits belong in every custom-log class, including the enum constants of `RespirationStatus`. In that class the property `respirationStatus` must keep the key "status". The skin-temperature writer's `status.getValue()` also becomes `status.value`. Tests should check that the JSON keys match the annotation strings, and that a Parcel round trip preserves both LocalDateTime values and the counts.